Several screens receive results from background callbacks and show toasts, switch screens or update state. On the card-bind selection screen, the handler that receives the allowed bind type can leave its calling thread stuck for good, and a second call on the same thread can crash. The same handling is broken in the bind, unbind and device screens. These callbacks should return at once and apply their effects reliably. Also, after a user denies the camera permission once, the screen only shows a toast and never asks again. It should offer the system prompt again.

Right now `bindType` calls `Looper.prepare()`, sets `BindType` for types 0, 1 or 2 (with a "不能继续绑定" toast for 2), then calls `Looper.loop()`. The caller is probably a network or listener thread. `loop()` does not return until that looper is quit, and nothing here quits it, so the calling thread is held for good. `prepare()` also throws if the thread already has a looper, so a second callback on the same thread would crash, and so would a call from the main thread. On top of that, the toast and the field write happen off the UI thread. The other activities, `BindAvoidlostCardActivity.onecitycardBind`, `DisconnectBiBeiActivity.update` and `DeviceActivity.update`, use the same prepare/loop pattern and have the same fault.

One option is keeping a private looper and quitting it afterwards. That still does UI work off the main thread and still throws when called on the UI thread. A cleaner fix is to wrap the body in `runOnUiThread`. It runs the work right away if the caller is already on the UI thread and posts it otherwise, so the callback returns quickly either way. The parameter has to become `final` so the anonymous `Runnable` can capture it, and the `Looper` import goes away. In the other activities, bare `this` inside the runnable has to become `ActivityName.this`. The range checks stay as they are: negative values and values above 2 still leave `BindType` unchanged.

One edge case is that `BindType` is now set asynchronously when the call comes from a background thread. Any code that reads it right after `bindType` returns, on that same thread, could see the old value, and still needs a look. I also want to fix the permission flow. When `shouldShowRequestPermissionRationale` is true, meaning the user denied once without "don't ask again", the code only shows a toast. I will also call `ActivityCompat.requestPermissions` with `PERMISSIONS_CAMERA` and request code 101, to match the existing branch and the case in `onRequestPermissionsResult`. The comment there needs updating to describe both branches.

A test should call `bindType` from a background thread several times. Each call should return, nothing should throw, and `BindType` should be updated on the main thread. Type 2 should show the toast, and values outside 0 to 2 should leave the field alone. For permissions, a test should check that after a plain denial the system request is made again and the result arrives with code 101.